Database access in the app is spread across several wrapper classes. This conflicts screen goes through DbSyncSchema, while other screens use DbUtils2 or their own copies. Every one of them does much the same job: open the MySQL connection, run queries and updates, and keep shared state. That duplication makes connection behaviour, error reporting and fixes drift between screens. We want every screen, starting with the conflicts screen, to use the single shared Database class. The conflicts screen must keep behaving exactly as it does now: listing conflicts, showing the lines of one, deleting one, and clearing all.

Right now the conflicts activity keeps a static field typed as DbSyncSchema. It fills that field with a new DbSyncSchema(this) in its creation path, right after setting the fconflictos layout and before the list adapter is attached. There is a comment there saying it is created before any query on the screen runs. All the real work goes through static calls on DbSyncSchema. cargarCuentas uses query for the main join over q1011997 with mesas and cl011997, ordered by columnaOrden. It then makes a second query per row against zonas, keyed on ID_SECCION. cargarLineas queries q2011997 joined to cl011997. borrarCuenta and borrarTodo call executeUpdate to delete or truncate the header and line tables. The instance itself is never used for calls. It seems to exist only so its constructor can set things up.

The problem is not a bug on this screen. It is that DbSyncSchema is one of several overlapping wrappers. Other activities use DbUtils2 with its own executeQuery, prepareStatement, executeInsert and so on. The shared Database class already holds the static connection, the statement and the retry and timeout settings. Keeping parallel classes means a fix to reconnection or error capture lands in one place and not the others. So I am moving this screen to Database, as the other activities are being moved.

I could keep DbSyncSchema and DbUtils2 as thin subclasses or forwarding shims. That would leave fewer call sites to change, but the extra names would stay in the code forever and new code would keep picking them. The call shapes here already line up one to one. Database is meant to provide static query and executeUpdate and a constructor that takes the activity context. So a straight rename of the type and of each static receiver is the least risky path. I am not changing any SQL text, and I am not changing the quoting done through SqlUtils.quoteString, so the statements the server sees stay byte for byte the same.

Some edge cases need attention. First, Database.query has to return null on failure the same way the old call did, since cargarCuentas and cargarLineas check for null before iterating. Second, executeUpdate must accept the truncate statements without complaint, which DbSyncSchema presumably did. Third, the constructor side effects need a look. If new DbSyncSchema(this) set up the connection or a context reference, new Database(this) has to do the same, or the first query here will fail. I also need to confirm there is no name clash in this package and that the import resolves. Some of the other screens use the package-qualified form.

Beyond this file, every other reference to DbSyncSchema and DbUtils2 has to move too. That includes shared fields such as pendientes.db, which the family screen reads as a DbSyncSchema today. Fields that Database renames along the way, like sharedStatement becoming statement, need their callers updated. Any call in those files that only exists on the old classes has to be checked against what Database actually offers. Only after all of that can the old classes be removed safely.

For testing, I want to cover four things on this screen against a seeded database. Opening the screen loads conflicts with their zone names and tariffs. Selecting one loads its lines ordered by NUM. Deleting a selected conflict removes both the header row and its lines. Clear-all empties both tables. A build check that no DbSyncSchema or DbUtils2 references remain would catch stragglers.